The keyboard popup's listener methods, `addListener` and `removeAllListeners`, don't follow the naming the rest of the codebase uses. Callers should use `bind` to register a height listener and `pause` to stop all notifications. The methods should behave the same as before, and the other code should be updated to match.

Right now `addListener` skips a null listener and otherwise appends it to `listeners`. `removeAllListeners` clears the list. `release` sets `listeners` to null and resets `keyboardHeight` to 0. Its comment warns against calling the add and remove methods after that point. I'm renaming the two methods to `bind` and `pause` and leaving their bodies alone, so nothing changes about behaviour. I'm not keeping the old names as deprecated aliases because the point is one consistent vocabulary. The comment in `release` mentions the old names, so it has to be updated too, or it will point at methods that no longer exist.

The edge case stays the same. After `release`, calling `pause`, or `bind` with a non-null listener, still dereferences a null list. Every call site in the project probably has to be renamed, and I still need to search for them. A test should check three things: `bind(null)` is ignored, `bind` makes the listener receive height changes, and `pause` stops all notifications.